The thumbnail loader's queue holds download records whose fields don't match what is stored in them. The video URL is kept in `title`, the seek time in `url`, the output thumbnail path in `fileName`, and the list position in `size`. The ffmpeg thumbnail loop reads those fields back under those names. That makes the code misleading and easy to break whenever someone touches the download record. Thumbnail jobs should be described by a type whose fields say what they hold. The generated thumbnails and their delivery must stay exactly as they are.

Today `ThumbnailLoader` queues `new DownloadInfo(position, videoUrl, startAt, path)` in `pending`. The worker branch of `TaskRunnable` takes the first entry and builds an ffmpeg argument list from it. The input path comes from `downloadInfo.title`, the optional `-ss` seek from `downloadInfo.url`, and the output file from `downloadInfo.fileName`. After the fragment check it hands `downloadInfo.size` to `deliverThumbnail` as the position. The behaviour is right, but only because the constructor's argument order happens to line up with fields named for downloads. Nothing in the names ties `size` to a list position or `url` to a timestamp.

I'd rather give thumbnail jobs their own small value type with fields `position`, `videoUrl`, `seekTime` and `thumbPath`, constructed in the same argument order, than keep reusing `DownloadInfo`. Renaming or reordering `DownloadInfo`'s fields would ripple into real download code. Its dual use would also stay a trap. The `pending` list becomes `ArrayList<ThumbnailRequest>`. `TaskRunnable` swaps its import and reads the new fields.

The key is a one-to-one mapping. `title` becomes `videoUrl`, `url` becomes `seekTime`, `fileName` becomes `thumbPath` (used both as the ffmpeg output argument and for the existence check), and `size` becomes `position`. I also need to confirm the type of `size` matches the `position` parameter of `deliverThumbnail`. The null check on the seek time, the width adjustment, the break on a gone activity, and the removal even when no file was written all stay untouched. A test should queue a request with and without a start time and assert the ffmpeg arguments and the delivered position are unchanged.